The permission note list and the bus and ride screens read the selected student's id and name through older accessors on the globally selected notice. Those accessors no longer match how the student is identified elsewhere. When a parent accepts or declines a permission note, the request should carry the same student id that was used to load the list. The bus tracker, ride change requests and cancellations should also use that one identifier and display name. Otherwise requests may target the wrong record, or the code may not build.

In the permission note adapter, each of the two status actions first checks that the note's start date is still in the future. It then checks that the last reservation date is either null, or set, non-zero and also in the future. If so, it calls showConfirmDialog with status 2 or 3, the row position, the holder and the title text. If neither holds, it shows the deadline-reached MessageDialog. The id handed to showConfirmDialog comes from AppConfig.selectedNotice.getStudentId(). The companion fragment builds its list request and its receiver auth URL (the studentId query parameter) from the same accessor. So the confirm path and the load path must agree on one value.

The selected notice is probably being settled on getId() and getName() as the student's identifier and display name. The fragment already reads getName() for the "name" property. I could keep getStudentId() and getStudentName() as aliases that delegate to the new accessors. But two names for one value invite them to drift apart again, so I would rather move every caller over. That means the adapter's four calls, the fragment's loads, refresh receiver, body id and auth URL, and the bus tracker fragment and list adapter. It also covers the ride change request fragment's name formatting, requests and loads. I still need a project-wide search for any remaining callers of the old accessors.

Nothing about the date conditions, the status codes 2 and 3, or the deadline dialog changes. Only the source of the id does. A test should select a notice with a known id, trigger each action on a note whose start date lies ahead, and assert that showConfirmDialog receives that id with the right status. It should also check that the receiver auth URL's studentId matches the id used to load the list.